Tapping a child album item shows a "preparing your album" toast and opens the album a second later. Tapping again within that second opens the album a second time. Any taps during that wait should open the album only once.

On every tap, the click listener in instantiateItem shows the preparing toast and posts a fresh runnable with Handler().postDelayed. Nothing records that a launch is already scheduled. A double tap therefore queues two runnables, repeats the toast, and runs the launch twice. The comment above the delay already says a second tap schedules a second launch.

I'll add one boolean on the adapter, albumOpenPending. The listener returns early while it is true, and sets it before showing the toast. Because it guards the toast too, repeated taps stop stacking toasts. The runnable clears it as the first thing it does, so the guard lifts even if the launch code after it fails. I prefer this to keeping a runnable and calling removeCallbacks on each tap, which would keep pushing the launch back. The flag lives on the adapter rather than the view, so a tap on a different item during the wait is also ignored. That fits, since only one album should open. The comment needs updating to say extra taps are ignored. A test should check that two taps inside the delay produce exactly one launch and one toast, and that a tap after the delay works normally again.